On the survey signing screen, three things misbehave. Each signer image that is loaded opens a file stream that never gets closed, so repeated use leaks file handles. The drawing-cache quality is set to a large arbitrary number instead of one of the values the view accepts. When the signature is saved from the back button, the handler disables the "next" button instead of the back button, so the back button can still be tapped again while the save runs. All three should be fixed.

Right now the signer image is loaded by passing activity.openFileInput(input[1]) straight into BitmapFactory.decodeStream, and nothing keeps a reference to that stream, so it is never closed. A missing or unreadable file is already caught, the stack trace is printed and the name still shows, and that behaviour should stay. A try-with-resources around an InputStream closes the stream on both the success path and the failure path without changing what the catch block does. That needs a java.io.InputStream import. Other places in the project are getting the same stream-closing treatment, so this matches them. Any test here is mostly behavioural: the image appears when the file exists, the view stays empty without a crash when it doesn't, and the stream gets closed either way.

Both save paths call setDrawingCacheQuality(10240 * 100). That method expects one of the View.DRAWING_CACHE_QUALITY_* constants, and the intent is a good rendered bitmap, so I'll pass View.DRAWING_CACHE_QUALITY_HIGH. The back-button save path copies the next-button save steps but disables `next`, probably a leftover from copy-paste. It should disable `backButton`, the button that was tapped, so a double tap can't start a second save. I should still check whether `backButton` gets made clickable again on the paths where saving doesn't happen, as `next` presumably does.